Our hand-written Moshi adapters, such as the ones for ArticleStoryItem, ListItem.Video, ListItem.Photo and DetailParams.SelriTia, build their "unexpected null" and "missing property" errors through a small helper in our own json package. We would like to stop depending on that helper. The adapters should keep the same behaviour: a JSON null or an absent key for a required field still fails, and the error still names both the Kotlin property and the JSON key. The errors should come from the same source that Moshi's own generated adapters use, so they stay consistent with them.

In this adapter, ArticleStoryItemJsonAdapter, five fields are required: id, headLine, imageId, pubInfo and template. Each one is null-checked in two places. The first is inside the selectName loop, where reading a JSON null throws JsonDataExceptions.unexpectedNull. The second is at construction time, where a key that never appeared throws JsonDataExceptions.missingProperty. Both calls take the Kotlin name, the JSON key (for example headLine and hl, or template and tn) and the reader. The optional fields, including dl, domain, lpt, source and shareUrl, pass through as null and involve neither helper.

I need the same two kinds of failure without going through json.JsonDataExceptions. Moshi already provides this pair in com.squareup.moshi.internal.Util, with the same shape: property name, JSON name, reader. That is also what Moshi's generated adapters call. So the simplest step is to switch the import and the qualifier at every call site. Each null check still throws at the same point. Whether the message text stays exactly the same as our helper's depends on what that helper did, and I should compare the two before relying on matching wording. I don't want to inline new JsonDataException construction in each adapter either. That would copy the message format into dozens of places and lose the link to Moshi's own wording.

The argument lists stay exactly as they are, so the pairing of Kotlin name and JSON key is kept. That matters for entries like imageId and imageid, where only the case differs, and for pubInfo, where both names are the same. The split between the two failure modes also stays intact. A JSON null for a required key fails while reading, at the reader's current path. An absent key fails only after endObject. In that case the first missing field in constructor argument order is the one reported. The comments in the Video and SelriTia adapters rely on that ordering.

One thing I still need to check is that com.squareup.moshi.internal.Util is reachable from this module with the Moshi version on the classpath. Its package is marked internal. It should still be callable from Kotlin, but I should confirm that the module resolves it before I remove anything.

The same substitution has to happen in every adapter that imports json.JsonDataExceptions. That includes ListItem_VideoJsonAdapter, DetailParams_SelriTiaJsonAdapter and ListItem_PhotoJsonAdapter, and probably several more. The helper can only be deleted once a project-wide search finds no remaining references to it. Build files that pull in the json package may also need updating after that. A partial switch would leave the project half on each helper and would defeat the purpose.

Tests should pin down a few cases for ArticleStoryItem. A JSON null for hl must raise a JsonDataException that mentions both headLine and hl. An object without tn must raise the missing-property error for template. When several required keys are absent, the reported one must be id, the first in argument order. Omitting every optional key must still parse successfully. Similar null-versus-absent checks on the Video and Photo adapters would show that the switch behaves the same way everywhere.